The tests that check a late reply from a tab the user has already left is not shown are not reliable. The late reply can be handled at the wrong moment: before the user moves to the other tab, or after that tab's own answer. The check is then meaningless or flaky. Each such test should make the ordering certain: the old reply lands after the switch and before the new tab's reply.

Today `sendAndQueueReply` runs the sending action while holding the `server` lock, idles the main looper, and then waits, without running the looper, until something is queued there. The test then calls `click` on the other tab outside the lock. This has two gaps. First, whatever gets queued might not be the reply at all. Other work, such as an image load, can come first, so the wait may stop too early. Second, the replacement server is free to answer the second tab at once, so the reply order is not fixed.

I want one helper, `replyLate(first, second)`, that owns the whole sequence. It waits 300 ms after the first queued work so the real reply has time to arrive. It then runs `second` under the `server` lock and idles the looper inside that lock. That way the first reply is processed after `second` has taken effect, and before any answer to `second` can be made. Splitting the work into two calls would keep the lock gap, which is why one helper takes both actions.

Every caller has to move over. In `VipInviteJobsTest` that is the total-versus-invite ranking case and the normal-versus-VIP refresh. In `TaskJobsTest` it is the fast-versus-hot tab case and the doing-versus-unqualified refresh. The assertions that follow stay as they are: the list is empty, or has at most one item, right away, and the new tab's data arrives later.